The English word screen's search depends on a `text.Strings` helper for its case-insensitive match. That helper is not a dependable part of the project's libraries. The screen should filter through the standard Kotlin string routine instead. Searches like "CAT" should still find "cat", and the "matched of total" count should stay correct.

Right now `render` reads the query from the EditText and keeps every word where `Strings.contains(w, query, true)` holds. It then writes the "matched من total" count and fills the holder. The only outside dependency here is `text.Strings`, an unclear local helper. Other screens are moving off similar helpers and onto the real Kotlin runtime classes, such as `TextStreamsKt`, `Charsets` and `TuplesKt` in the sections screen. So the consistent fix is `kotlin.text.StringsKt.contains` with ignoreCase set to true, which has the same signature and meaning. I don't want to switch to `toLowerCase().contains`, because that would bring in locale case-mapping differences.

Nothing else in the method needs to change. I still need to check that no other file imports `text.Strings`. A Robolectric test should show that "CAT" finds cat and gives "1 من 5". It should also show that an Arabic query matches the translation text, and that a query with no hits shows "0 من 5" plus the empty message.